The salary screens need a month's attendance records, each with its key, date, day of month and type label, prepared exactly as the attendance history list prepares them. At the moment only the history screen builds records this way. Salary calculation for a chosen person and month should count the same days, with the same labels, as the history shows.

Today the history fragment's listener walks the month's children and, for each one, reads an AttendanceModel. It sets the Firebase key, copies getPunchDate into the date, and derives the day with dayOfMonth. It also resolves the type label through getString(typeLabel(getPresentDay())). That logic sits inside the callback and calls the fragment's own getString, so nothing else can reuse it. The salary side is getting a month picker that loads attendance and hands it on as "List". The salary fragments compare getType() against the out-pending, full-day, half-day and holiday strings, so those records need the same type labels. Copying the mapping would let the two drift apart.

I'll move the per-child mapping into a package-level static method that takes a Context, because a static helper can't use the fragment's getString. The history loop will pass getActivity(). One edge case carries over unchanged: a child that deserializes to null would still throw. A test should check that one snapshot comes out with the expected key, date, day and label.